The game's main loop class still uses the old screen and menu method names: the GameScreen field type, suspend, getGameState, prepareSave and showMenu. The rest of the code has moved to the renamed API, so this class no longer builds. It needs to compile against the new names and keep its behaviour. Pausing must still autosave first, and every exit path must still bring the menu back.

Right now `activeScreen` is typed as `GameScreen`. When the game is paused with a screen active, the class calls `saveAutosave()` and then `activeScreen.suspend()`. The run loop calls `menuManager.showMenu()` in three places: when gameplay ends, after the splash, and after the loop ends or an exception escapes it. `saveAutosave` gets the state through `getGameState()`. If the round has not ended, or has not been finished, it calls `prepareSave()` and then `gameState.save()`. The neighbouring classes have already moved to other names. `GameView` now uses `start2`, `tick` and `clearScreen`, and `GameState2` calls `menuManager.stop` and `menuManager.process`. So this file is now the odd one out.

I'll retype the field to `Screen` and map the calls across: `suspend` becomes `update`, `getGameState` becomes `getSelection`, `prepareSave` becomes `render`, and `showMenu` becomes `start2`. I could keep the old names as thin aliases instead, but that would leave two vocabularies side by side. The other classes have already dropped the old names. The order of calls must stay the same. The autosave runs before the pause call on the screen, and `render` runs before `save`. The null guards on the screen and the state stay in place, so nothing is written when either is missing. I still need to confirm that `Screen` declares these methods with compatible return types, and that `start2` on the menu manager's type really shows the menu. A test should check three things: pausing writes the autosave before `update`, a finished round writes nothing, and the menu returns after an exception in the loop.